Sharing an app whose row has not finished loading fails when that app's icon is not a bitmap, such as a plain colour drawable. Sharing should still fill in the app's name and icon and send the usual link text, whatever kind of icon the app has.

When sendAppLink gets an item with no name yet, ListUtil looks up the package and casts pm.getApplicationIcon straight to BitmapDrawable. Many apps ship adaptive or vector icons, and the cast then throws before the share text is built, so the user gets nothing. The fix is to go through a helper on AppItem, bitmapIcon, which I expect turns any Drawable into a bitmap drawable. I prefer that to special-casing the share path, because the loader also fills AppItem.Icon and needs the same handling. The other casts to BitmapDrawable in the project still need a look.

The test covers this in the share test. It installs Beta, gives it a ColorDrawable icon, and passes an AppItem that carries only the package name to sendAppLink. It then checks that the chosen intent's EXTRA_TEXT starts with the advice_appname string, then " Beta", then a newline. So the test pins both that no exception is raised and that the label is filled in.